On newer Android versions (API 21 and up), starting or stopping the app's own services with an action-only intent fails with an exception, so the alarm sound and related services can break. Every internal service intent should reach its service reliably. After the alarm audio is stopped, the app should also show it as not playing.

In DefenceStateService, playAlarmAudio and stopAlarmAudio build an Intent that carries only the action "calnora.kotisuper.action.AlarmService" and pass it to startService or stopService. That is an implicit service intent. From Lollipop on, the platform rejects it with an IllegalArgumentException. The fix that fits the current pattern is to keep the action and add setPackage("calnora.kotisuper"), which makes the intent explicit. I could name the service class with setClass instead. I'll stay with the action plus package, because the same pattern repeats across the app's callers and the intent filters probably stay as they are.

There is a second issue. stopAlarmAudio here never clears Parameter.isPlayAlarmAudio. The other stopAlarmAudio versions in the app reset it to false, so this one should too. Otherwise the flag stays true after the sound stops. Every other action-only service intent needs the same setPackage fix, including MyService, DefenceStateService, AlarmDialogService and AlarmPasswordService. The AlarmPasswordService dismiss handler still uses a stale "calnora.sh" action and needs correcting. A test on API 21 or later should start and stop the alarm with no exception and check that the flag ends false.